The monster class uses names that say the wrong thing. The routine that runs after a successful attack is named as if the monster pursues the player, but it shoves the player sideways. The field called "speed" only sets vertical movement, while horizontal movement uses a separate step field. A local called "plevel" holds the player's x coordinate, not a level. The enemy class is being given matching names at the same time. I want the monster's names to describe what they do and to match the enemy class, with gameplay exactly as it is now.

In Monster, every successful hit leads to a call to `chase`. That happens in one branch after `tryAttack(1)` and in the attack mode (case 2) after `tryAttack(0)`. `chase` does not move the monster at all. It reads the player's x into `plevel`. If the player faces 3, x is above 50, `pushOffset` (lowered by 20) is still at least -40, and `tileMap.canMove` allows it with direction 2, it calls `setPosition` to move the player by `pushOffset`. The other branch is the mirror: facing 2, x at most the map's pixel width minus 50, `pushOffset` raised by 20 and at most 40, direction 3. So it is a knockback. Calling it `chase` misleads anyone reading the attack code, and `plevel` hides the fact that it is a coordinate.

The `speed` field has a similar problem. In the direction switch it only ever becomes `stepY`, negated for up and the two up-diagonals, positive for down and the two down-diagonals. `stepX` is set to 0 for up and down and comes from `moveStep` on the diagonals. The name suggests an overall speed, but it is really the vertical step size, the counterpart of `moveStep`. The enemy class is getting `moveStep` and `moveStepY` for its horizontal and vertical steps, and `pushPlayer` with a `heroX` local for the same knockback. I'll use exactly those names in Monster so the two actors read the same way.

I could restructure instead, for example by pulling the knockback into the shared Actor base since both classes carry near-identical copies. That changes structure and possibly field ownership (`pushOffset` here, `dashOffset` in Enemy), so it is a larger step than this clean-up needs. For now I'm only renaming: `speed` to `moveStepY`, `chase` to `pushPlayer`, `plevel` to `heroX`. The initial value 1, every comparison, the offsets of 20 and the 40 bound, and the canMove arguments stay untouched.

All three names are private or local, so they can only be referenced inside this file. I need to update both call sites and all six `stepY` assignments in the direction switch. I also need to check that no other member or local in Monster is already called `moveStepY` or `heroX`, because a name clash would silently change which variable is read. `moveStep` already exists and stays as it is. The `(byte)` casts on the negated values must stay, since negating a byte promotes it to int.

Testing should show that behaviour is unchanged. For each of the eight directions, `stepX` and `stepY` must come out the same as before, with magnitude 1 vertically. The knockback must move the player by the same accumulated offset. It must stop at the same ±40 bound and the 50-pixel margins, and the player must stay put when `canMove` refuses. A build with no remaining references to the old names is the basic check.